When the keyboard's number row is enabled, nothing records where that row sits in the loaded layout. It is parsed in above the first layout row, so row-based layout tracking is off. The number row's placement should be tracked whenever the keyboard loads.

In KeyboardSwitcher the loader setup already calls setNumberRowEnabled with settings.numberRowEnable. The parser then loads the number row above the first layout row. No tracker learns about that row, so anything that tracks layout rows does not account for it. My plan is to register a LayoutTracker for R.xml.kbd_number_row at index 0 with TrackerRegistry, right where the number row flag is applied. Doing it at that point keeps the tracking next to the setting it describes. The alternative of hooking the parser directly would spread knowledge of the registry into layout parsing.

This setup probably runs each time the keyboard is reloaded, so I guard the registration with TrackerRegistry.isEnabled() to avoid piling up duplicate trackers. That guard assumes isEnabled turns true once something is registered, and I still need to confirm that in TrackerRegistry. The registration also does not depend on numberRowEnable, so it happens even when the row is off. Whether that is acceptable needs checking. A test should show that repeated loads leave exactly one tracker, and that index 0 matches the row's real position.